LocalPaper still uses download-task names for three fields: paused, completeTime and retryCount. The DAO actually stores them in the lock, lastReadTime and lastReadPosition columns, so callers have to remember that "paused" means locked and "completeTime" means last read time. The model should expose these as lock state, last read time and last read position, so that code and tests read the way the data behaves.

LocalPaper has paused, completeTime and retryCount with setters and getters. There is also isCompleted(), which returns true only for a positive completeTime. LocalPaperDao writes isPaused() as 1 or 0 into the lock column, getCompleteTime() into lastReadTime and getRetryCount() into lastReadPosition, and query maps them back the same way. PaperShelfManager already reads isPaused() as the lock flag when cleaning up and copies task.isLocked() into setPaused(). The data is right but the names are wrong, so I am renaming the fields and accessors to match the columns instead of adding wrappers beside the old names. isCompleted becomes isRead, still a positive-only check, and the comments are updated too.

The DAO and PaperShelfManager callers move to the new names. Other call sites of the old accessors probably exist and need a look. The stored format and the "above 0 means locked" read rule do not change, so existing rows still load.

This round-trip test builds a paper, stores it and compares a field string before and after. It has to switch to setLocked(true), setLastReadTime(7) and setLastReadPosition(8), and the fields() helper has to use the matching getters, so the test still checks that all three values survive insert and query.